Opening the app popup depends on the context passed in wrapping an AppCompatActivity. Before the dialog is built, the code searches that context's wrapper chain for one, and if none is found the popup never opens. It should open from any context that can host the dialog. Shortcut handling should still be tied to the lifecycle of the activity the dialog actually lives in.

Right now AppPopup finds the activity up front. It walks the ContextWrapper chain starting from the incoming context, keeps only AppCompatActivity instances, and calls first(). That throws if the chain holds no AppCompatActivity, so the popup fails even for an app with no shortcuts to click. The only reason the activity is needed is to hand its lifecycle to ShortcutHandler.Scope inside a shortcut's click handler. Both the search and the concrete AppCompatActivity type are stricter than that need.

I'll drop the eager lookup and get the activity inside the setContentView callback from this.context.activity, the context of the dialog being shown. I'll treat it as a LifecycleOwner and take its lifecycle from there, so only androidx.lifecycle.LifecycleOwner is needed and the ContextWrapper and AppCompatActivity imports go away. I still need to check what the activity helper returns: whether it can be null, and whether its result is always a LifecycleOwner. If it isn't, the cast fails, but only when a shortcut is clicked, not when the popup opens. A test should open the popup from a context that doesn't wrap an AppCompatActivity and confirm it shows. It should also confirm that clicking a shortcut passes the hosting activity's lifecycle to ShortcutHandler.Scope.